The test definitions parser has two bugs. First, the XML path checks for missing attributes and elements (a test's identifier, a test's classname, an argument's name or type) by comparing strings with ==. That compares references, not content, so an empty value can get past validation instead of producing the intended parsing error. Second, when JSON definitions are loaded and one entry fails validation, the manager is still left holding the partly invalid list. I want empty values reliably reported as errors, and a failed JSON load to leave the existing definitions untouched.

In the XML parsing path, the checks on `id`, `clName`, `name` and `type` use `== ""`. The values come from `getAttribute` or `getTextContent`, and whether those return the interned empty literal depends on the DOM implementation. So the reference comparison can be false even for an empty string, and the "missing an identifier attribute", "missing a classname element" and "missing a name or a type argument" errors might never fire. Switching to `isEmpty()` compares content. I considered `equals("")`, but `isEmpty()` reads more clearly. It does assume the values are non-null. `getAttribute` returns an empty string for absent attributes, and `clName` is probably initialised to "" before the optional element lookup, but that initialisation still needs a look to be sure.

In the JSON path, the Moshi result is assigned straight to the `testDefinitions` field and then validated. If the list is empty, validation returns false. If an entry lacks an identifier or an argument lacks a type, a `JsonDataException` is thrown. In both cases the field already holds the rejected list, so callers that ignore the return value, or a reload after an earlier good load, end up working with invalid definitions. I'll parse into a local `parsedDefinitions`, run the null/empty check and the per-entry validation on it, and assign to the field only after the loop succeeds. The error handling, return values and messages stay as they are.

Tests should pin down several cases. An XML test with an empty or absent id, or a missing classname, must produce the corresponding parsing error. An argument with no type must be rejected. A JSON load with an empty `testDefinitions` array, or with an entry missing its identifier, must return false and leave any previously loaded definitions unchanged. A valid JSON document must still populate the definitions.